Task summaries, saved tasks, call-log details, view history, user records and date custom fields all carry their timestamps in a date-time type, `j_2`, whose name tells a reader nothing. Calls like `j_2.V()` and `j_2.b0(...)` hide what they mean ("now", "parse"). The code base should use the standard ThreeTen backport `OffsetDateTime` for all of these fields, with the same behaviour as today. The task converter should also use one clear name for a task outcome's extra text, the one the task model exposes. The goal is code that is easier to read and change.

TaskSummaryConverter builds `TaskSummary.Deal` or `TaskSummary.Contact` in two ways: from a network task response and from task summary database objects. In the network path, `dueDate` comes from `dealTask?.dueDateOffsetTime`. When that is null, it falls back to `j_2.V()`, which acts as "the current moment". The name `j_2` is unclear, and so is `V()`. Since `TaskSummary.dueDate` is declared as never null, that fallback has to stay. I am switching the model, and the other models that hold timestamps, to `org.threeten.bp.OffsetDateTime`. So the converter must use `OffsetDateTime.now()` in both the Deal and the Contact branch. That keeps the current behaviour, which is to default to the present moment, rather than inventing a new default such as the epoch.

The second change is the outcome text. Every `TaskSummary` construction here passes it as `outcomeMoreInfo`, but the response field is already `outcomeInfo`. As part of this pass the model's parameter is probably being renamed to `outcomeInfo`, so all four constructor calls need the new argument name. The database objects still expose `outcomeMoreInfo`. I leave that persistence field alone and map it into `outcomeInfo`, because renaming the stored column would need its own migration work. Other places that build or read `TaskSummary` with the old name still need a look.

The same type swap touches `SaveTask`, `CallLogDetails`, `SaveLastCallLogRequest`, `UserConverter`, `ViewHistoryRepositoryReal`, `TasksRepository`, `RetrieveDailyTasks` and the date custom fields. For example, `j_2.b0` becomes `OffsetDateTime.parse`. A converter test should pin a few things down. A response with a null `dueDateOffsetTime` should yield a `dueDate` within a moment of now, for both Deal and Contact. A present due date should pass through unchanged. `outcomeInfo` should carry the response's `outcomeInfo` on the network path and the database object's `outcomeMoreInfo` on both database paths.